The card-to-card module imports its generated navigation classes under import aliases. BottomSheetCardToCardCredentialArgs is imported as CardToCardCredentialArgs, and the Directions class as CardToCardNavigation. That second alias clashes in meaning with an unrelated navigation.CardToCardNavigation used elsewhere in the module. Readers can't tell which type is meant without checking imports. Referring to these classes by their real names across the module would make the code clearer and easier to search.

ViewModelCardToCardCredential takes its args as CardToCardCredentialArgs. It navigates to payment detail through CardToCardNavigation.paymentDetail, popping up to R.id.card_to_card_navigation inclusive. Both names are aliases of the generated BottomSheetCardToCardCredentialArgs and BottomSheetCardToCardCredentialDirections. The CardToCardNavigation alias is the most confusing one. ViewModelAmountCardToCard imports a real navigation.CardToCardNavigation, so the same simple name means different things in sibling files.

I'll drop the `as` clauses and use the real class names throughout this file. I won't rename the aliases to something clearer, because any alias still hides the generated name that shows up in nav graph errors and searches. Other files in the module need the same treatment, or some aliases will survive elsewhere:
- the credential bottom sheet's navArgs
- the Koin factory, where the ParametersHolder alias a_2 also goes
- the delete-card, edit-card, edit-name, pardakhtsazi and amount screens
- the R.id alias in ViewModelCardSearch

Behaviour should not change, since these are pure name substitutions. The Koin factory still pulls the args at index 0 by class, and the popUpTo target stays R.id.card_to_card_navigation. A successful compile plus the existing navigation tests should be enough.